The save-data holder's fields have names that do not say what they hold. `name` stores the last date seen, `number` today's upload count, and `label` the player's name, so every reader has to check the class comment to find out. Please give these fields names that match their contents. Existing saves on players' devices must still load exactly as before, with nothing lost or reset. Any loops that assume the array size should follow the real arrays instead of repeating a bare literal.

SaveData keeps the game's progress in static fields. BoardView fills them before calling save() and reads them back after load(). Three fields have generic names: `name` holds a date, `number` a daily upload count, and `label` the player name. The class comment has to decode them. I want the fields named `lastDate`, `dailyCount` and `playerName`, and the comment reworded to match. The load and save loops over boards and entries also run to a literal 100 rather than the array length. I'll bound them by `boards.length`. Both arrays are allocated with 100 slots, so the behaviour stays the same today, but the loops can no longer drift from the allocation.

The main risk is persistence. The SharedPreferences keys "name", "number" and "label" are already written on devices. Renaming the keys along with the fields would make existing installs load the defaults: an empty date, a zero count and an empty player name. So I keep the key strings as they are and rename only the Java fields. The mismatch between key and field is a little odd, but it is the cost of keeping old saves readable. A key migration would add code for no real gain. The comment listing the stored keys still names "number", which stays correct.

Every other file that uses SaveData.name, .number or .label needs updating, probably BoardView and its upload or daily-report logic. BoardView also has its own static `playerName`, so I need to make sure each reference points to the intended one. A round-trip test should set the three fields, call save() and then load(), and confirm the values come back. It should also confirm they are stored under "name", "number" and "label", so a save written before this change loads intact.